This paper screen does not build against the libraries the project depends on. Several calls use short, unclear method names on the drawer, the drawer toggle and the interstitial ad, and these do not match the published methods of those classes. The rating prompt is imported from a package that does not match the rating library used elsewhere in the project. The screen should compile again and behave as intended: the drawer closes after a menu tap and on back, the hamburger indicator stays hidden, the interstitial logic runs, and the rate-this-app prompt is configured and shown.

In this activity, `onNavigationItemSelected` ends by calling `drawer.a(GravityCompat.START)` on both exit paths. `onBackPressed` checks `drawer.e(...)` before calling `a(...)` again. `onCreate` checks `interstitialAd.a()` and otherwise calls `interstitialAd.b()`, and it sets up the toggle with `toggle.a(false)` followed by `syncState()`. None of these short names are part of the public API of `DrawerLayout`, `ActionBarDrawerToggle` or the ads `InterstitialAd`, so the file does not compile. The rating block builds a `RatingPrompt` from `app.rating.prompt`, which does not match the rating library the project appears to use. Its `reset()` and `showIfMeetsConditions` calls also need checking against that library's real method names.

Each call is unambiguous from its context. The back-press check has to be `isDrawerOpen`. The close on both paths is `closeDrawer`. The toggle flag is `setDrawerIndicatorEnabled(false)`. The ad check and action are `isLoaded()` and `show()`. For rating, I switch the import to hotchemi's `AppRate` and keep the local variable and the existing configuration calls (`setInstallDays(0)`, `setRemindInterval(3)`, `monitor()`). The static show becomes `showRateDialogIfMeetsConditions`, and the trailing `reset()` becomes `clearAgreeShowDialog()`.

I could wrap these in a shared helper or base activity, since every paper screen repeats the same drawer, ad and rating setup. That would be a much larger change across many classes, though. The sibling screens I'm fixing at the same time use the same inline calls, in some cases written with fully qualified `hotchemi.android.rate.AppRate`. Keeping each screen's structure as it is and only correcting the names is the smallest change that restores the build, and it leaves a later refactor open.

Edge cases are limited. `onCreate` still reads `MainActivity.getInstance().interstitialAd` directly, and the comment notes that this needs a live instance. My change does not add a null guard, and I don't claim one exists. The order of the ad logic and the rating calls before the banner and drawer setup should stay as it is. One sibling file closes the drawer with `Gravity.START` rather than `GravityCompat.START`. That resolves to the same constant, so I leave it. Many other paper activities probably contain the same unclear calls, including `pdfView.a(...).a()`, which should become `fromAsset(...).load()`. I will need to search the rest of the project for these patterns and for the wrong rating import.

For verification, the main check is that the module compiles with these names. Beyond that, an instrumented test should open this screen, open the drawer, and press back. It should confirm the drawer closes and the activity stays open, and that a second back press finishes the activity. Tapping a drawer item that matches no branch should still close the drawer and return true. If possible, the test should also confirm that the toggle's drawer indicator is disabled after `onCreate`.